The database helper's seed code has misleading names. The method that seeds the tidal table is called `initTitle`, which reads like it concerns titles and makes it hard to find or trust. In the sea-area seeding, the local `SeaArea` objects are named as though they were forecast-info records (`seaAreaFcInfo`, `seaAreaFcInfo1`), although they are plain sea areas. I want the names to match what the code actually does, so readers aren't misled. The seeded data and the behaviour should stay exactly the same. Callers will use the tidal seeding method as `initTidal`.

The sea-area seeding method creates two `SeaArea` instances, sets their numbers, names (渤海 and 黄海北部) and GPS outline strings, adds them to a list and passes the list to `dbManager.create`. The locals are called `seaAreaFcInfo` and `seaAreaFcInfo1`, and "FcInfo" suggests a forecast-info entity, not the `SeaArea` type they really are. Further down, a public method named `initTitle` builds a `List<Tidal>` and seeds tide data. Its name simply doesn't fit what it does. Both are naming problems, not logic problems.

I'm renaming the locals to `seaArea` and `seaArea1`, in step with the type. These are method-local names, so the change is self-contained. I just have to catch every use, including the `setAreaGps` and `list.add` calls lower down. The GPS strings, the trailing-space entries the comment warns about, and the `create` call all stay as they are. Renaming `initTitle` to `initTidal` matches the `Tidal` entity and the `tidalList` variable. I could keep the old name as a deprecated wrapper, but that would leave the confusing name around. A straight rename is cleaner, as long as every call site moves with it.

Because `initTitle` is public, I still need to check where it's called. Most likely that's from this helper's own create or upgrade path, or possibly from another class. Any caller the rename misses will fail to compile, so the build will reveal it. A test should pin down that seeding still inserts the two sea areas with unchanged numbers, names and GPS strings. It should also check that calling `initTidal` fills the tidal table just as `initTitle` did.